The collage selection screen is falling out of step with the project's cleaned-up APIs for themes and list dragging. It still uses the old drag-listener type and the old tab-text colour getter on the theme, so it will stop compiling once those are gone. It should work against the current names and behave as before. Dragging a thumbnail in the bottom strip must still reorder the selection passed to the editor. The tab strip must still use the toolbar colour and the theme's secondary text colour.

Right now the activity builds its drag support by writing a lambda typed as OnItemMoveListener that forwards source and target positions to mCollageSelector.move. It wraps that in an ItemTouchCallback and attaches an ItemTouchHelper to mSelectPhotoRecyclerView. The tab strip is coloured with colorTheme.getToolbarColor() and colorTheme.getTabTextColor(). The shared code is moving to descriptive names, such as isLight on ColorTheme and getInstance/addListener on ThemeManager elsewhere. The new ItemTouchCallback takes an ItemMoveListener and calls its onItemMove(from, to), so this screen has to follow.

The fix is only a rename in this file. I change the import and the local variable's type to ItemMoveListener. The lambda stays as it is, since onItemMove has the same two-int shape. For the tab text colour I call getSecondaryTextColor(). I am assuming it returns the value the tab colour getter used to return, and I still need to check this in ColorTheme. Keeping a local adapter to the old interface is not worth it, because the old type is going away.

On the drag path, the new callback skips moves where either adapter position is NO_POSITION. It updates the data through the listener before it calls notifyItemMoved. So mCollageSelector.move sees each step before the adapter shows it, and the selection order stays in step with the strip. A test should drag an item across several places in the strip and check that the order given to the editor matches what is on screen. It should also check that the selected and unselected tab text colours follow the theme.